MainActivity, like the other Dagger activities and fragments, keeps its own injector field and overrides androidInjector(), duplicating what DaggerAppCompatActivity and DaggerFragment already provide. This must be wired by hand, or hosted fragments cannot be injected. Each class should rely on the base-class injector.

MainActivity extends DaggerAppCompatActivity but declares a public DispatchingAndroidInjector<Object> androidInjector field. It overrides androidInjector() to return that field rather than the base class's own injector. The comment says the activity's SubcomponentImpl sets it. So fragment injection depends on extra wiring, and if that write is missed, androidInjector() returns null and hosted fragments fail to inject. DaggerAppCompatActivity already has an injected injector and a matching androidInjector(), so this override only adds a second path to keep in step.

I'll delete the field, the override, and the two imports that become unused. I'll do the same in BackupDetailActivity, QuickBackupActivity, RestoreActivity, LaunchActivity and the DaggerFragment subclasses. Any subcomponent code that assigns these fields must stop, or it won't compile. I still need to check that the component fills in the base class's injected injector. A test should confirm that fragments hosted by MainActivity still get a non-null viewModelFactory after injection.